The crypto withdrawal protection repository in the timelock withdrawals feature no longer builds. It still refers to a money DTO, a pending-change model, a "no protection" state and config field names that the shared model and API mappers no longer use. The feature's dependency module is also not registered when the application starts. The repository should compile against the current names and keep its behaviour: the V1 and V2 paths, the enable request and the mapping of each status to a protection state. The feature should also be wired into the app so it can be used.

Right now the repository imports `MoneyDto` from the common API package and `PendingDelayChange` from the feature model. It reads `config.money` and `config.periodDays` when it builds the V2 allowance. It returns `DelayChange.None` whenever there is no protection, and it builds a pending disable with a `createdAt` argument. The mapper files now use a different set of names. The pending-change type is `PendingChangeDetails`, and its disable case is `Disable(requestedAt, effectiveAt)`. The off state is `DelayChange.Disabled`, and a null response already maps to it. The V1 helper is `toDelayChange`, and it takes a nullable `PendingChangeDetails.Disable`. Every stale reference in this file has to move to the matching current name, or the module fails to compile.

I could rename every use inside the class, but I'd rather alias the two imports. `MoneyResponse` stays known locally as `MoneyDto`, and `PendingChangeDetails` as `PendingDelayChange`. That keeps the V1/V2 branching and the comments exactly as they read now, and limits the edit to the places where the meaning actually changes. Those places are the allowance fields, which become `allowedAmount` and `allowedPeriodNumber`, the constructor argument `requestedAt`, and the `Disabled` state. I still need to check that `DelayConfig` really exposes those two fields under those names, because the model package has been in flux.

The edge cases must keep their current outcomes. A null `delay_period_days` means protection is off. A pending disable with no effective time can't be scheduled, so it also reads as off. Any unrecognised status falls through to off as well. All of these now resolve to `Disabled`, which matches what the V2 mapper returns for a null response, so both paths agree. A missing `enabled_at` still falls back to `Instant.DISTANT_PAST`, and the pending disable reuses `enabledAt` as its request time. Separately, the feature's Koin module has to be added to the application's module list, or none of this is reachable at runtime.

Tests should pin down the V1 mapping. A null delay gives `Disabled`. A pending disable with a null effective time gives `Disabled`. A pending disable with an effective time gives an enabled state whose pending change is a `Disable` carrying `requestedAt` equal to the enable time and the given `effectiveAt`. An unknown status gives `Disabled`. On the V2 side, a test should check that the enable request carries the amount from `toPlainString()`, the currency code, and the period from `allowedPeriodNumber`.